When the check-out screen cannot load the task list, because the request errors, throws or returns no tasks, it behaves as if every task were finished. The banner turns green and says all tasks are completed, and pressing check-out calls the server at once with no confirmation. Staff can end a shift believing nothing is outstanding when the app simply does not know. A failed load should say so plainly and still ask for confirmation before checking out. Separately, the shift note typed on this screen should be sent with the check-out.

Right now the effect that loads tasks starts with every counter at 0 and `unfinishedTasks` empty. Both outcomes that matter fall back to those defaults: a response that is not successful or has null `data.tasks` skips the assignment block, and any exception is swallowed by the catch, whose only comment is "Keep default values". Everything downstream keys off those defaults. The banner colour, icon and both text lines all switch on `pendingCount == 0`, and `onCheckOutClicked` only opens the confirmation dialog when `unfinishedTasks` is non-empty. So "we couldn't load" and "you're done" look the same to the user and lead to the same direct call to `executeCheckOutApi()`.

Those defaults can't tell a real zero from a missing value. I could make the counters nullable, but then every tile and every comparison would need null handling. Instead I'll keep the counters as they are and add one remembered boolean, `tasksLoadFailed`. It is set in the new else branch for an unusable response and in the catch. The banner then works from a derived `allTasksDone`, meaning `pendingCount == 0` and no load failure. Colour, border, icon and the second line switch on that, so a failed load gets the amber warning style and the "complete or verify" line. The first line gets its own text: "Task list could not be loaded." The click handler opens the dialog when there are unfinished tasks or when the load failed. Only a list that really loaded empty goes straight to the API.

The catch takes `Exception`, and that includes `CancellationException`. Leaving the screen cancels this scope, and the comment above the effect already says so. Without a guard, a cancellation partway through the request would set the flag and end the coroutine quietly. I'll rethrow it before setting the flag. This matches how the other request helpers I'm changing now treat cancellation. I'm importing kotlinx.coroutines.CancellationException for this.

In `executeCheckOutApi`, `mobileCheckOut` currently gets only the bearer header, so the shift note never reaches the server. I'll pass `notes.ifBlank { null }` so an empty or whitespace note goes out as absent, not as an empty string. Another place still calls `mobileCheckOut` with just the token. The API declaration therefore probably needs the notes parameter to be optional with a default, and I still need to look at that signature and how it serialises a null.

One edge case: with the load failed and `unfinishedTasks` empty, the dialog opens with nothing to list. I need to check that its wording still reads sensibly in that state and doesn't imply there are open tasks to review. The flag is only ever set to true, which is fine because the effect runs once per composition of the screen. The counter tiles still show 0 on failure. The banner now explains why, so I'm leaving the tiles as they are.

Tests should cover four cases. A non-successful response and a thrown exception should each give the warning banner with the "could not be loaded" text, and a check-out click should open the dialog, not call the API. A successful empty list should still give the green banner and a direct API call. Cancelling the screen during the load should propagate cancellation, not set the flag. On check-out, a blank note should be sent as null and a non-blank one passed through unchanged.